The cloner block misbehaves in two ways. First, the clones are not independent. After the 1000-tick wait, the stack in slot 0 is put into slots 2 and 3 as the very same object, and its count is changed. So the source item's count changes with the clones, and the three slots stay linked afterwards.

Second, nothing is checked again when the wait ends. If two clicks are queued on the last cost item, or the player removes the slot 0 item meanwhile, cloning still happens.

Clones should be separate copies that leave the source alone. A run whose inputs are gone should clone nothing.

Right now the click handler checks two things: that slot 1 holds the cost item, and that slot 0 is not empty. It then registers a tick listener, and after 1000 server ticks its run method fires unconditionally. Run reads slot 0's stack with m_7993_ and sets its count with m_41764_ to slot 2's count plus one. It puts that object into slot 2, then does the same for slot 3, and finally takes one from slot 1. The existing comments admit that the same object ends up in slot 2 and that slot 3 gets the same stack. That aliasing is the first bug. Slot 0's count is rewritten by the cloning, and every later change to one slot shows in the others.

The second bug is timing. The inputs are validated only at click time, but they are used 1000 ticks later. Two clicks on a single cost item both pass the click-time check. Both then clone, even though the first run already used the item up. Removing slot 0 during the wait has the same kind of problem.

For the aliasing, I'll call m_41777_ on the slot 0 stack in both places, so each output slot gets its own copy. A copy keeps whatever data the stack carries, which building a new stack from the item alone would probably lose. Slot 3's count is still computed from slot 2, which now holds the new copy, so slot 3 gets slot 2's new count plus one.

For the timing, I'll repeat the same two conditions at the start of run: slot 1 holds Items.f_42686_, and slot 0's item is not air. I considered taking the cost item at click time instead. That would change when the cost is paid and what a player sees during the wait, so I'd rather re-test at the moment of use. The early exit must still unregister the listener from MinecraftForge.EVENT_BUS before returning. Otherwise it would keep ticking and could fire again. I should probably confirm that the normal path unregisters in the same way. The class javadoc and the inline comments about shared stacks also need rewording to describe the new behaviour.

The test should check two things. After one clone, slot 0 still has count 1 and slot 2 has count 1, which shows they are separate stacks. Then, with only one cost item in slot 1, it should click twice and advance 1000 ticks. Slot 1 should end up empty, and slot 2 should have grown by exactly one, to 2, showing that the second queued run cloned nothing. That sequence covers both the copy and the re-check in one place.